Reading an unset text field from a saved or loaded object gives null today, but the platform we emulate gives an empty string. Text reads should return "" to match, so plugins that compare or concatenate strings behave as they do in production.

Right now, when a text property was never assigned, getString on the loaded plat_quotefactor record (for example id 404, with no priceposition) returns null. QuoteFactorListPluginTest pins that null with assertNull. The behaviour is probably coming from the shared object/model layer in the host, not from this plugin. Real plugins guard with null or empty checks, and some code apparently relies on "" being the unset value, so the null default drifts from the real platform. I'm changing the default in that shared layer rather than patching individual callers. The other tests move the same way: model getValue for text gives "" and decimals give BigDecimal.ZERO.

In this test, the 404 assertion becomes assertEquals("", ...), and the unused assertNull import goes away. The three populated positions stay as they are. A test should pin that a missing text reads as "", not null. Other suites asserting null on text or decimal fields need the same update, and code that fills a field "only while null" needs a look.